The equality checks in SecurityReport and similar value classes go through an opaque helper, Q2.j_2.a, which says nothing about what it does. Readers can't easily tell that equals() compares fields null-safely. The checks should use the standard, self-describing Kotlin runtime equality helper.

SecurityReport.equals currently compares issues and dependencies through Q2.j_2.a and compares scannedEntries with ==. From how it is used, Q2.j_2.a is probably a null-safe object equality check, the same thing Intrinsics.areEqual does. The name is unclear, though, and the same call shows up across many classes: CopyItem, KnowledgeEdge, AutofillField, ChainCatalog and the composer key-hash checks. Q2.j_2.e similarly looks like a null-parameter check. I'll switch to kotlin.jvm.internal.Intrinsics and add the import, which needs no helper of our own. Writing Objects.equals by hand would also work, but it would stand out next to the other Kotlin-runtime calls.

Behavior must not change. Null fields still compare equal to each other, and the primitive scannedEntries comparison stays as it is. It is still worth confirming that Q2.j_2.a really is null-safe equals before swapping every call site. A test should check that equal and unequal reports, including ones with null lists, compare the same way before and after.